The ColorTheme enum exposes cryptic one-letter methods: o() returns the stored theme, a(theme) stores one, and l() gives the dialog theme. Callers like the favorites screen and its tests are hard to read. The methods should have names that say what they do, with behaviour unchanged.

Today ColorTheme.o() reads the preference under KEY_COLOR_THEME and defaults to LIGHT. ColorTheme.a(theme) writes the theme's name back through Modules.f().getPreferences(). The instance method l() returns dialogTheme for material dialogs. Nothing is broken, but names like o, a and l hide intent. The code around them is being renamed the same way: Modules.f() is becoming getInstance(), and FavoriteManager and FontHelper are getting readable names. I pick current(), store() and getDialogTheme() because the Javadoc already describes them that way, and getDialogTheme sits well next to the existing getStyle().

This is a rename only. The default stays LIGHT and the key stays KEY_COLOR_THEME. Every caller has to move in step. FavoritesFragment's dialog builder and its color toggle use these methods, and FavoritesTest asserts on ColorTheme.o(). Other activities that apply the theme probably call these methods too and need a look. The existing toggle test, which clicks twice and expects DARK and then LIGHT, should keep passing under the new names.